The downloader's RxJava chain picks its threads through opaque accessors under `io.reactivex.g.a`, so it is unclear which thread does the network fetch or the file writing. The chain should name the standard schedulers plainly, so it stays readable and maintainable, without changing threading behaviour.

The `fetchFile(url)` chain subscribes on `io.reactivex.g.a.b()`, observes on `b()` again, and then observes on `a()` before the `map` that turns the `ResponseBody` into a `File`. These accessor names are unclear. As far as I can tell, `b()` returns the I/O scheduler and `a()` the computation scheduler. I will point the chain at `Schedulers.io()` and `Schedulers.computation()` by name, keeping the same order and count of calls so behaviour does not shift. That means the `map` still runs on the computation scheduler. The comment says the File or error reaches the Android main thread, probably through the `AndroidSchedulers` step further down, and that stays as it is.

Two things look odd. The second `observeOn` on io is redundant, and disk writing would arguably fit io better than computation. I am leaving both alone here, so this change is only about readability. I need to import `io.reactivex.schedulers.Schedulers`. Other classes probably use the same unclear accessors and still need a look. A test should check that the download writes the file off the main thread and delivers the result or error on the main thread.